The home map screen misbehaves when it is recreated or the map reloads. A marker image that fails to download can crash the app, the current-location marker can point at a stale map, and the country code list keeps growing. These should reset cleanly on each reload.

The marker bitmap is loaded inside an Rx emitter. When the load fails, the callback `k` calls `emitter.onError` and then `onComplete`. If the subscriber has already been disposed, for example because the fragment went away, `onError` sends the error to the global undeliverable-error handler. That probably crashes the app. `tryOnError` drops the error quietly in that case, so I switch to it. I keep the following `onComplete` as is.

In the map-ready callback, `driverMarkers` is cleared and `googleMap.f()` is called, which appears to clear the map. `myLocationMarker`, though, still points to a marker from before. I null it so that it gets recreated on the new map instead of being updated in place.

In `onActivityCreated`, `countryCodes` is appended from `TripDataHolder` every time the fragment's view is rebuilt, so entries pile up. Clearing the list first fixes this.

Tests should check three things:
- a failed download after disposal does not crash;
- the location marker reappears after the map reloads;
- `countryCodes` has no duplicates after the fragment is recreated.